A backup copy job ignores two job settings. First, when the target keeps full backups beside its increments, each savepoint is copied with the type it has on the source. The job's own choice of when to run full backups never takes effect, even when it is set. Second, a job set to copy only the latest savepoint still copies every source savepoint the target lacks. Both settings should be honoured: the full-backup schedule should decide the copy type when set, and "latest only" should copy just the newest savepoint, if it is not already on the target.

Today shouldUseSourceSavepointType in the backup copy data copy returns isTargetIncrementalWithFullBackups and nothing else. A full-plus-incremental target therefore always mirrors the source type (FULL stays full), and the job's full-backup run settings never reach the decision. The abstract hook only receives the savepoint retention mode, which is the wrong information. I'll widen its signature to take the whole JobOptions. The caller in the abstract tape copy class already holds options, so it can pass them directly. The tape-recovery subclass just needs the new parameter type and keeps returning true. The backup copy subclass returns true only when the target keeps fulls and either there are no options or getFullBackupRunSettingsType() is null. Otherwise copyAsFull falls back to the fullBackup flag the selected backup mode produced. A null options object keeps the current behaviour.

For collectAffectedSavepoints, the current code drops already-copied savepoints first and then sorts by created date, nulls first. To honour isCopyOneLatestOnly on the parent context, the order has to change: sort all source savepoints, keep only the newest, and only then filter out the ones already copied. If I filtered first, "latest" would mean the newest uncopied savepoint. Older gaps would then keep being filled on later runs, which is not what "latest only" means. If the newest is already on the target, nothing is copied. I need an empty-list guard before taking the sublist. The returned list must stay mutable, so I copy the result into a new ArrayList.

Tests should cover both settings. A full-plus-incremental target with a full-backup schedule set should follow the job's mode, not the source type; with no schedule it should keep the source type. Latest-only should produce either an empty list or just the newest savepoint, even when older ones are missing on the target.